The home tab's news list can be refreshed by pulling it down, but nothing checks that this still works, and the two pull-to-refresh containers in the project each handle the drag gesture their own way, so they can drift apart. Pulling down past the threshold and letting go should re-request the news, the list should refuse taps while that request is in flight, and it should accept taps again once the answer arrives.

Today the two-switch container in pullloadingrefresh extends LinearLayout and does everything itself. It builds and adds the refreshable view, and it tracks the touch's down Y and a refreshing flag. Its doc says it fires on a 60dp pull (ScreenUtil is imported, probably for the dp conversion). It keeps its own listener. The common pulltorefresh PullToRefreshBase already handles the gesture and refresh state, driven by a Mode. I don't want to keep two copies of that logic or put the Mode setup into each caller. Instead I'll make the two-switch class a thin subclass of the common one: isReadyForPullDown/Up map onto isReadyForPullStart/End, and an updateMode step turns the two switches into BOTH, PULL_FROM_START, PULL_FROM_END or DISABLED on every toggle. The old OnRefreshListener gets wrapped in an OnRefreshListener2 that passes the subclass back. The top and bottom checks become static isAtTop/isAtBottom on the common list view, and the two-switch list view delegates to them so the two can't disagree.

The test in HomeTabTest has to pin down what the user feels. I'll dispatch a DOWN at y 100, a MOVE to y 400 and an UP on pullToRefreshListView. I'm assuming a 300px drag clears the common class's threshold, and that still needs checking. Right after release the news list must be disabled. Then I wait, re-laying out each time, until the server has seen more /dcdyHome/listNews requests than before and the list is enabled again. Counting requests rather than checking that one exists keeps the first page load from satisfying the test.